On the all-reviews screen, switching quickly between filters (for example tapping 好评 and then 差评 at once) can leave the list showing rows from the wrong filter. An earlier reply can arrive late and overwrite or mix with the newer one. Only the reply to the last selection should appear.

Today SuoYouDianPingActivity's getdata parses each reply on the worker thread into the shared field pingjiam and then sends an empty message 0. Case 0 then does ye++ and addAll from whatever pingjiam holds at that point. If two requests are in flight, the later parse can overwrite the field before either message is handled. Or a stale reply's message can append its rows after the newer filter has already cleared the list. FuJinZuFangActivity has the same pattern with zufangdata, so I'll fix both. My plan is to number each request with a counter that getdata increments. Each parsed reply then travels in its message, as the object plus the request number in arg1. Case 0 drops any message whose number is not the latest and only then assigns the field. I prefer this over cancelling the HTTP call or locking, because those would depend on details of the network layer. The error path with message 2 stays as it is.

The test taps 好评 and then 差评 while holding the db lock, so both requests queue up behind it. Waiting only for the dialog to close isn't enough, because the stale reply could land just after that. So the test also waits past a fixed settling window of 1000 ms. It then asserts that exactly the one bad review, "工期拖延，售楼处服务一般。", is shown.